The message list screen (inbox and sent folder) no longer lines up with the shared UI, JSON and networking classes that the other screens now use. It still calls the old names for adding menu entries, for counting JSON array elements, for reading JSON object values, for layout constants and screen width, for the request type tag, and for the "this message was deleted" flag. Bring it onto the current names so it builds with everything else and behaves exactly as it does today: the same listing, paging, deletion handling and error messages, and the same Russian user texts.

This screen parses the folder JSON into MessageItem entries and builds a ScrollPanel sized from the header height and body height, with a spacing inset. It registers menu entries depending on whether the folder is incoming, and it routes network replies in writeString and writeBytes by comparing the request's type number against DIALOG or DELETE. Many actions first check a per-item boolean that marks the message as already deleted. If it is set, the screen shows "Сообщение удалено" instead of going on. The logic is fine. It just speaks an older vocabulary than the shared classes and the sibling screens, such as the single-conversation MessagesScreen, now use.

The mismatches are easy to list. Menu entries go through addMenuItem rather than addItem. JsonArray is sized with size() rather than length(). JsonObject is read with getValue rather than get, and in the delete handler the same file already calls resultJSON.get("ok") several lines before getValue("h"), so it mixes both forms. Spacing and screen width come from Rectangle instead of PagedCanvas. The request type is read from a field called kind instead of tag. The deleted marker is the unclear selected2, which is now named deleted. Each of these is a rename, so I keep the control flow as it is and swap names. MessagesScreen is getting the same treatment, so both screens end up on one API.

I could leave some old names in place behind aliases in the shared classes. That keeps two names for the same thing and leaves selected2 unreadable, so I'd rather update the callers. The deleted rename matters most for readability. It appears in viewing, the second open path, the delete confirmation, openCompose, fetchConversation, openReply, and the DELETE reply that sets it to true. Every one of those has to move together, or a message deleted in one place would not be caught in another.

A few spots deserve care. The paging arithmetic over 20 messages per page, the 10-pixel left offset of the scroll panel, and the info-text ranges stay as they are. Only the class that owns defaultSpacing and screenWidth changes, and I need to confirm PagedCanvas holds the same values Rectangle did. For the JSON calls, I should check that get returns an object whose toString gives the same nested JSON text that getValue gave. The "h" field is re-parsed as an array, and its first string becomes messageHash. If get returned something different, the hash parse would quietly fall into the catch block. Likewise, length() must count the same elements size() did, so the empty-folder branch still triggers when there are no messages.

Other pieces probably have to agree: MessageItem needs a public deleted field, NetworkRequest needs a tag field set by whoever creates the DIALOG and DELETE requests, and the Screen base class needs addItem. Anywhere else that still reads kind or selected2 would break once the old names go, so the remaining screens and request builders still need a look.

A test should load an inbox and a sent folder with more than 20 messages. It should check that the page count, the "На странице сообщения #" range and the menu set (reply and sender profile for incoming, more and recipient profile for sent) all match. It should delete a message and confirm that view, reply, compose and history on that item all show the deleted notice. It should also confirm that messageHash is updated from both the delete reply and the open-message reply.